The computed age is sometimes one year off near a birthday, particularly around leap years, and it ignores the reference time passed in, always using the real clock. Age should count a full year exactly on the birthday's calendar date, relative to the given time.

Right now the method builds `today` from `Calendar.getInstance()` and never applies `now`, so the age is measured against the wall clock rather than the time the caller provides. That makes the result depend on when the code runs and makes it hard to test. Separately, it decrements `age` when `today`'s DAY_OF_YEAR is below `bday`'s. Day-of-year shifts by one after February in leap years, so someone born on 1 March of a leap year shows as a year younger on 1 March of a later non-leap year, and the reverse mismatch happens in other year pairs.

I'll set `today` from `now`, and compare MONTH first, then DAY_OF_MONTH when the months match. I'm not normalising day-of-year for leap years because that is more fiddly. A 29 February birthday then counts in a non-leap year from 1 March. The clamp to 13 and the non-positive birthday check stay as they are. Tests should use a fixed `now` and cover the birthday itself, the day before, 1 March across leap and non-leap years, and a 29 February birth date.